The parcel creator for measurements reads its two trailing ints into locals named `measurement` and `quality`, and its doc comment uses those names too. Elsewhere these values are a dose and a precipitation reading. The names should match that meaning so the read order can be checked against the writer and the constructor.

Today `create` reads an int station id, a long timestamp, then two ints it calls `measurement` and `quality`, and passes them in that order to the `Measurement` constructor. The Javadoc warns that a writer using any other order misassigns fields silently. That warning only helps if the names say what the fields are. "measurement" and "quality" probably come from an older meaning of the data. The same rename is happening in the database helper, where the cursor columns become `dose` and `precipitation`.

This is a naming change only. The read order and the constructor call stay the same, so nothing about parceling changes. I'm renaming the locals to `dose` and `precipitation` and updating the doc comment to match. I won't reorder or restructure anything, since that would break compatibility with the writer. The matching `writeToParcel` probably also needs a look, to confirm its names and order agree. A round-trip test should pin this down: write a Measurement to a Parcel, read it back, and check that dose and precipitation land in the right fields.